AiFloatWindowService is hard to read and risky to change because it uses bare magic values where the Android SDK has named constants. It asks for system services by literal strings such as "activity" and "window". It builds window layout params with -1 and -2. Its touch handler compares motion event actions against raw integers 0, 1, 2 and 3. Comments have to explain what each number means. Please make these places say what they mean through the platform's own named values, with no change in behaviour, so reviewers can trust the touch and window logic at a glance.

Right now the service works but reads like a puzzle. When the service stops and taskId is not the -100000000 sentinel, it fetches the ActivityManager with getSystemService("activity") and calls moveTaskToFront. When it sets up the overlay, it builds two WindowManager.LayoutParams. The first, for the full-screen input layer, is not focusable and not touchable and is sized -1 by -1. The second, for the draggable controller, is not focusable and is sized -2 by -2. Then it casts getSystemService("window") to WindowManager. In onTouch, the handler branches on eventaction equal to 0, 2, 1 and otherwise 3, and the comments next to them say these are ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL.

None of this is a bug. The literal strings match the framework's service name constants, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 through 3 are the MotionEvent action codes. The problem is only that a reader has to know or look up these values, and a typo in a string or number would still compile. Using Context.ACTIVITY_SERVICE, Context.WINDOW_SERVICE, LayoutParams.MATCH_PARENT / WRAP_CONTENT and MotionEvent.ACTION_DOWN / MOVE / UP / CANCEL makes the intent plain and lets the compiler catch mistakes.

I could go further. The window manager lookup could use the typed getSystemService(WindowManager::class.java), and the touch handler could become a when over event.actionMasked. Both would change more than names. actionMasked in particular differs from action for pointer events, and the current code compares eventaction as it is. I keep the scope to swapping literals for constants with the same values, so behaviour stays identical and the review is trivial. The explicit cast on the service result and the nullable eventaction checks stay as they are.

Edge cases are about making sure values really match. LayoutParams here is WindowManager.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so referencing them through LayoutParams resolves. Context and MotionEvent need to be imported if they are not already. I still need to check the import list, since MotionEvent is probably already there for onTouch, but Context may not be. The final else branch still guards on the CANCEL constant, so any other action falls through as before.

Nothing else in the project has to change. The comments that spell out "Action 0 is ACTION_DOWN" and similar become a bit redundant. I can leave them, since they also explain what each branch does with the drag state, like saving controllerDownX/Y, setting moved, and suppressing the click.

For testing, the point to pin down is that the change preserves behaviour. Several checks cover it. Touching down on the controller should record the start position, and dragging should move it relative to that start. Releasing without movement should still trigger the click path and releaseSet. A cancel should reset moved without clicking. The input layer should still fill the screen while the controller wraps its content. Stopping the service with a real task id should still bring that task to the front. A unit-level check could also assert that each constant equals the literal it replaces.